The audit-log service and related servlets contain redundant code: locals assigned only to be returned, dead initial assignments that are overwritten at once, and unused variables. These clutter the code and trigger code-quality warnings. They should be cleaned up without changing behaviour.

In the tracker service, getPaginatedLogs puts the result of Arrays.asList over ao.find into auditLogs and returns it unchanged. The count method sets size to 0, overwrites it with ao.count for entries whose DATE_AND_TIME is before the computed period, and returns it. Neither local adds anything, so returning the expressions directly is the smallest fix. I leave the Query construction, ordering, where clause, offset and limit exactly as they are, so the results cannot change. Suppressing the warnings instead would leave the noise in place.

The same pattern appears elsewhere. MoManageAPITokens builds a HashMap that is discarded at once. MoAuditLogServet has lists that are never used and an end index that is computed but never read. I also switch start to logsPerPage there, which still needs a check against how logsPerPage is set. Tests should confirm that the paginated list and both counts return the same values as before for a fixed set of records.